Several shared screen helpers in ComposeScreens still declare their parameters with short, meaningless type names: xx0 for the modifier passed to X and predictivePanel, and rd0 for the layer passed to yiKingResultCard. The screens they forward to are moving to readable type names. These helper signatures need to match, so that callers and the helpers agree on the same types and a reader can tell what each argument is. The calls should forward exactly as they do today, with no change in behaviour.

The ComposeScreens helpers are thin forwarders. X hands its composer and modifier to UiModifiers.materialize. predictivePanel passes everything straight to ReadingScreens.predictivePanel. yiKingResultCard passes everything to YiKingViews.resultCard. Their parameter types still say xx0 and rd0, names that tell a reader nothing. The surrounding code is moving to descriptive names. ReadingScreens.predictivePanel now takes a ComposeModifier. HdPredictionsScreensKt takes a GraphicsLayer and a ComposeModifier. TextFieldLambda holds a GraphicsLayer where it held an rd0. Once those types are named differently, these forwarders no longer line up with the methods they call, so they have to follow.

The fix is purely a matter of types. In X, both the parameter and the return type become ComposeModifier. predictivePanel's modifier parameter becomes ComposeModifier. yiKingResultCard's layer becomes GraphicsLayer. The bodies stay as they are. I won't add adapter overloads that keep the old names alongside the new ones. That would only keep the unclear names alive and double the surface, because the same types now carry the readable names everywhere.

One thing needs care. This class already uses Modifier in many helpers, such as L, paddingSymmetric and withPaddingEach, and yiKingResultCard keeps its Modifier parameter. ComposeModifier is a separate name, and I shouldn't merge the two here. I'm only replacing the old type names and keeping the rest of each signature and all parameter order intact. Next I still need to check that UiModifiers.materialize now accepts and returns ComposeModifier, and that YiKingViews.resultCard takes a GraphicsLayer in that slot. I also need to find any remaining callers of these helpers that pass values typed with the old names.

No behaviour changes, so the compiler is the main guard. The real check is that the project builds with every caller resolving to these signatures. A light test could still render the predictive panel and the Yi King result card through these helpers and confirm the output matches what it was before. That would show the forwarding still reaches the same implementations with the same arguments.